The streaks screen still imports components that are moving to shared homes. These are the dialog, the switch, the tablet container modifier and the tablet check from the old `components` and `theme` packages. The screen should build against the shared ui tables and theme. Phones should keep the plain title-and-switch row and tablets the full-width wrapped row, so nothing changes visually.

Today the streaks screen pulls `DoubleButtonMessageDialog`, `SwitchCompat` and `tabletContainer` from a `components` package. In `StreakSettingsRow` it decides phone versus tablet with `isTablet(AppTheme.dimensions)` from `theme`. The other theme screens now take `DoubleButtonMessageDialog` from `app.ui.tables`, so this screen should too. That version takes `onDismiss`, `title`, `message`, `confirmButton` and an optional `dismissButton`. Any call here that uses older argument names needs a look so it matches that signature. For the tablet check I'll use `DeviceTypes.isTablet(AppTheme.style)` from `ui.theme`. The branch stays the same: on phones `TitleSwitchRow`, otherwise a full-width `Column` with the container modifier.

I could rename every `SwitchCompat` and `tabletContainer` use across the file. Import aliases are smaller and easier to review. I'll alias the Material3 `Switch` as `SwitchCompat` and `app.ui.tables.toonTableCard` as `tabletContainer`. The catch is that call sites must fit the new parameters. I'll check that the Material3 `Switch` gets `checked` and `onCheckedChange` the way the old one did, and that `toonTableCard` works as a modifier with no arguments. A test should confirm that phones render `TitleSwitchRow` and tablets the wrapped row, with both forwarding `onCheckedChange`.